The rotary pot misbehaves in several ways. Its on-screen size is wrong for bitmaps whose density is not an exact multiple of 160 dpi; a 240 dpi strip, for example, comes out far too large. With the default linear response, dragging sets the raw 0–1 fraction instead of a value in the parameter's range. With a non-linear response, the frame shown does not match the stored value unless the range starts at 0 and spans 1. A thin sliver of angle at the bottom-left also escapes the dead-zone snap. Size, value and drawn position should all agree for every range and density.

Today the pot computes `density` as the bitmap density divided by 160 with integer division, then derives the on-screen size as `DipToPix(sourceRect.right / density)`. That works for 160, 320 or 480 dpi, but 240 dpi truncates to 1, so a 240 px strip is treated as 240 dp instead of 160 dp. A bitmap below 160 dpi would give 0 and probably fail on the division. The existing comment even describes this truncation. I will compute the dp width directly as width × 160 / bitmap density in float, for each image type. For the Ferox types I pick the same bitmap that supplied `sourceRect.right`, based on `isPhone`. I leave `density` assigned as before, because other code in the class may still read it, and I update the comment to describe the new scaling.

The value mapping is inconsistent in three places. On touch, when `power != 1.0D`, the fraction from `percentFromAngle` becomes `pow(p, power) * (maxValue - minValue) + minValue`. When `power == 1.0D` nothing is done, so the parameter receives a bare 0–1 fraction no matter its range. I add the matching linear branch, `p * range + minValue`, in both touch paths, the initial touch and the angle-mode move, so the linear case follows the same shape as the curved one.

The display side has to be the exact inverse of that. It currently computes `pow(value, 1/power) - minValue` and then divides by the range. That is only correct when minValue is 0 and the range is 1, because the root is taken of the unnormalised value. The correct inverse first normalises with `(value - minValue) / (maxValue - minValue)`, takes the root, and multiplies by the range. I multiply back by the range rather than restructure the branch, because the shared `percentage /= maxValue - minValue` line right after it stays as is. That keeps the linear branch untouched and gives both branches the same output. Then the frame-index truncation that follows sees a true 0–1 fraction.

The dead zone at the bottom tests `radAngle > -2.35`, but it snaps to `-2.356`, the −135° end of the sweep. Angles between −2.356 and −2.35 therefore slip through unsnapped, just outside the arc. I tighten the lower bound to -2.356 so the test agrees with the snap target. The other end already uses -0.785398D.

Some edge cases remain. If a stored value falls below minValue, the normalised base goes negative and `Math.pow` with a fractional exponent yields NaN. A parameter with maxValue equal to minValue divides by zero in both the new normalisation and the existing division. Neither is made worse by this work, but I want to check how the frame index behaves with NaN. Nothing outside this class changes. Callers of `getParameter().setValue` will now receive in-range values for linear pots, so code that compensated for the old fraction still needs a look.

Tests should pin down the following. The size for a 240 dpi bitmap of known width should be width × 160 / 240 dp, and the 160/320/480 cases should be unchanged. A touch at a given angle on a linear pot with a non-unit range should set `minValue + p * range`. For a curved pot with non-zero minValue, setting a value from a touch and reading back the display percentage should return the same fraction and frame. An angle of about −2.353 rad should snap to −2.356.